The card details dialog cannot be built on ImageBinding as it stands. The class exposes only its image view. It has no way to inflate dialog_card_details, no handle on that dialog's button, and no image-URL variable. The dialog code therefore has nothing to inflate or bind through. ImageBinding should serve that dialog directly.

At present ImageBinding is an abstract ViewDataBinding whose constructor only stores the image view. The card details dialog expects more than that. It needs a static inflate taking a LayoutInflater, an optional parent and an attach flag. It also needs a button field for dialog_card_details and an imageUrl variable it can set and read back. None of these exist yet, so the dialog has nothing to bind against. I will add them to this class rather than write a separate binding, which keeps the same pattern the other bindings are receiving (ButtonBinding3, TwoTextBinding4, PdfZoomBinding5 and so on).

The inflate method will go through ViewDataBinding.inflateInternal with the default component, the way those others do. setImageUrl stays abstract because the concrete binding performs the actual load into image. That subclass probably needs a look: it must implement setImageUrl, keep mImageUrl current and assign the button field. The button is not set in the constructor, so until the subclass assigns it, it stays null. A test should inflate dialog_card_details and check that the result is an ImageBinding, that button is non-null and that getImageUrl returns the value just set.